The home stub's method that returns a ClientUDCInstanceTemplate can fail with a ClassCastException when the server hands back a generic remote reference. It should instead return a correctly narrowed template, so remote clients can obtain one reliably.

Right now the stub reads the result with var_in.read_Object() and immediately casts it to ClientUDCInstanceTemplate. Only then does it pass it to PortableRemoteObject.narrow. The comment says narrowing is required because the result is a remote object reference. The early cast defeats that. If the stream yields a plain CORBA object reference or a stub that does not yet implement the interface, the cast throws before narrow can produce a proper typed stub. The second cast, on narrow's return value, is the one that belongs there.

The fix is to hand the raw org.omg.CORBA.Object straight to narrow and keep the outer cast. narrow accepts any Object, so nothing else needs to change. The lazily cached clientUDCInstanceTemplateClass lookup stays as it is. A test should return a reference that is not already an instance of the interface and check that the method yields a usable ClientUDCInstanceTemplate instead of throwing. It is probably worth checking whether other stub methods cast before narrowing in the same way.